The app's schema migration steps are written against types and methods with unclear short names, such as dc4, fc4, j94, g, p and a. This makes each step hard to read and review. They should be expressed in plain, readable Realm schema API terms, with each step's behaviour unchanged.

The version 6 to 7 step looks up the Project object schema. If Project does not already have a demo field, it adds one as a primitive boolean, so existing projects cannot hold null for it. The logic is fine, but it is written as j94, fc4 and dc4 with calls like g, p and a, and nobody can tell at a glance that these mean get, hasField and addField. I want to rewrite it with DynamicRealm, RealmSchema and RealmObjectSchema, using get, hasField and addField, and keep the same guard and field type.

This can't be done one file at a time. The migrateInternal override must match ABaseMigration, so that base class, and probably its helpers like setPrimaryKey and setRequired, need the same types. Every sibling migration from V5toV6 through V10toV11 gets the same treatment. A test should migrate a version 6 Project that lacks demo and check that it gains a non-nullable boolean demo field. It should also check that running the step on a schema that already has demo succeeds without change.